When I switch tabs on the weight record screen before the previous tab's weight trend has finished loading, the late response is stored and drawn under the wrong tab. Each response should land in the tab that requested it, and the chart should show only the active tab.

Right now loadWeights passes currentTab into HealthRequests.loadWeightTrend, but the callback reads currentTab again when the result arrives. If the user switches tabs while the request is in flight, the callback uses the new value. It fills the records for the wrong tab through ChartDataUtil.fillWeightRecords, stores the list in the wrong weightsTab field, and calls refreshChart with data that belongs to the other tab. The fix is to capture the tab in a final local when the request is made and use that local throughout the callback.

Caching is still worth doing for stale results, since that data is valid for its own tab. Only the redraw should happen when the captured tab still equals currentTab. Cancelling older requests is the other option the code suggests, but it would throw that data away. A test should start a load on one tab, switch tabs, then deliver the result. It should check that the list lands in the original tab's field and that refreshChart is not called.